Long-pressing a group row in the execute list opens the selection for that device, but releasing the press also counts as a tap and toggles the row's expansion. A long press should only select, without collapsing or expanding the row. Rows that don't support long press should not react to it.

Both onLongClick handlers in ExecuteListAdapter call listener.onSelect with executeGroup.devId and executeGroup.action, then return false. Because of that false return, the long press is not consumed, and the release still fires the row's click, which toggles group expansion. The existing comment even admits this, so I'm fixing the behaviour and rewording the comment to match. Returning true in both handlers consumes the event. That is the standard fix and better than guarding the click handler with a flag.

The second branch sets the listener on holder.itemLayout only when an inner condition holds. Group views are recycled, so a row that once got a listener keeps it after it is rebound to a group that fails the condition. In the new else branch I'll clear the listener with null. A test should check that a long press selects without toggling expansion, and that recycled rows which fail the condition ignore long presses.